The comment above the space-number text size setter in DpiUtil describes that call as "the last setter on the entity". That position claim adds nothing and goes stale as soon as setters are added or reordered. Only the note about where the round progress stroke is set should remain.

In this method, the final call before returning dictateParameterAdapterEntity is setSpace_num_tv_size. It scales DictateMenuSpaceNumTvSize by widthnum over dpinum, like the setters before it. The comment above it says two things: that this is the last setter, and that the round progress stroke is not set here but through Constant in setSystemParameter. The first part only restates the ordering. It misleads as soon as anyone adds a field after it. It could also be misread as a rule that the call has to come last, when nothing depends on that. The second part is useful, because it tells a reader why one dimension is missing from this list.

I am keeping the stroke note and dropping the ordering remark, and I am rewrapping the text. No code changes and behaviour stays the same, so there is nothing new to test. This fits the wider tidy-up of names, casts and color constants in the adapters and utilities.